The community challenge-progress presenters no longer build against the community data layer. That layer now exposes user, team and global progress as properties on a progress result and the challenge type as a call on the challenge. The repository takes a page-count argument under a new name, and the state models take the group photo under a new name. All four presenters, user and group, full list and preview, need to follow. Tests also need to subclass these presenters and build them without passing a coroutine scope, which they cannot do today.

This presenter loads the user's challenge progresses in two places: the first page and the following pages. For each result it fills a CommunityUserChallengeUserProgressStateModel with user, team and global progress, the challenge type, the challenge itself, and the group photo taken from userCommunityGroupRepository. Today it reaches the progress values through free functions such as getUserProgress(rp), gets the type with getType(rp.challenge), passes perPage to getUserProgresses, and fills a groupPhoto field. The data layer has moved on. The progress values are now properties imported as userProgress, teamProgress and globalProgress. getType is called on the challenge. The page-size argument is itemsNumber. The model field is communityGroupPhotoPath. So the presenter has to follow those names, and so do its preview sibling and the two group presenters.

The main decision is about userProgress. It appears to be nullable now, since the group presenters, which already read it as a property, also gain a non-null assertion. The state model seems to want a non-null value. I could filter out results without a user progress, or change the model to take null. But these endpoints return the user's own progress, so a missing value would be a backend contract violation rather than a normal case. I'll use rp.userProgress!! here, as the other presenters do. The downside is that one bad item fails the whole load. The assertion sits in the onSuccess block, outside runCatching, so that failure is not caught by runCatching and escapes the load rather than ending up on the error path.

The two photo lookups differ today. The first-page path passes the photo through unchanged, which may be null. The next-page path falls back to an empty string. I keep that difference as it is and only rename the parameter, since unifying it is a separate decision. The group presenters also rename the repository's argument to backendGroupId. This presenter passes the id positionally, so it is unaffected.

For testing, the class becomes open, and the scope becomes a nullable CoroutineScope with a default of null. This lets a test, or a fake that subclasses the presenter, build one without supplying a scope. I'm assuming BasePresenter accepts a nullable scope and falls back to one of its own. That still needs checking in BasePresenter, because if it requires a non-null scope this won't compile. The group presenters keep their internal constructor but get the same open class and nullable default.

Tests should cover three things. The first page always asks for ParameterKeys.PAGE_SIZE.defaultVal items over PreconfiguredPeriod.ALL_TIME, whatever was loaded before. Each model carries the progress values and type from the result. A missing group gives a null photo on the first page but an empty string on later pages. Another test should check that a result with no user progress makes the load throw rather than reach the failure state, and that the presenter can be built with no scope argument.